The heart-rate device scan screen adds found devices and clears its list through the adapter's oddly named add2 and clear2 methods. The screen should use the adapter's ordinary add and clear, so the adapter API is consistent and easier to maintain, with no change to scan behavior.

Right now, when the scan callback finds a device, it posts to the UI thread and calls adapter.add2(device) and then notifyDataSetChanged. When a scan starts, it sets scanning to true, disables searchingView, and calls adapter.clear2() before notifying. Nothing documents why the adapter uses the "2" suffix, and the names don't tell a reader what is different. I want this screen to call plain add and clear on the adapter. The adapter itself probably needs the matching rename or consolidation, so I still have to check its class and any other callers of add2 and clear2. Adding aliases would leave two names for one operation, and a direct rename avoids that.

Whether duplicate filtering happens inside the renamed method is something I need to confirm when I read the adapter. A test should check three things: a device found during a scan shows up exactly once, a new scan empties the list, and the list is redrawn after each change.